The comment above the NCR trooper chestplate variant registrations in the model registration class refers to the base chestplate "at line 85". That line number is already stale, or will go stale the next time registrations are added or reordered, and it misleads readers. The comment should make the same point without depending on a line position.

The registration method calls event.registerLayerDefinition once per model class. Above ModelNCRTrooperChestplateVariantShoulderCloth sits a comment saying that the variant classes and ModelNCRTrooperChestplate "at line 85" are separate entries. It warns that registering the base class does not cover its variants. The warning itself is useful, because someone could easily assume a variant piggybacks on its parent's layer. The line reference is the problem. This method only grows as gear is added, so a hard-coded line number drifts almost immediately, and this comment already sits near line 84.

I'll keep the warning and drop the positional reference, rewrapping the two comment lines. I considered pointing to a neighbouring registration instead, but that can move too, and naming the class is enough because readers can search for it. Nothing else changes: the same registerLayerDefinition calls stay in the same order. No behaviour changes, so no test is needed beyond confirming the project still compiles.